The search result adapter loads avatars through a call chain named `ak.a(...).a(...).a(...)`. Nobody reading it can tell that it loads an image with a placeholder and a circle transform. The avatar loading should read as ordinary image-library code, the same as in the other screens, and behave exactly as before.

Right now SearchResultAdapter imports `com.a.a.ak` and chains `a()` calls on it: context, URL built from `R.string.url` plus "/dp/" + UID + ".png", the `R.drawable.user` drawable, a `CircleTransform`, and the target `detailDp`. The order matches Picasso's with/load/placeholder/transform/into, and the same pattern shows up in ME and QuestionsAdapter. So I'm switching to `Picasso.with(activity).load(...).placeholder(...).transform(...).into(detailDp)` with `com.squareup.picasso.Picasso` imported. I'm not adding a wrapper helper, because the other call sites use Picasso directly and should stay consistent with this one.

Behaviour must not change. The avatar still loads when UID contains "grp", even though `detailDp` is hidden just before. I'm leaving that as it is rather than folding an unrelated fix into a renaming change. The build probably needs to resolve the Picasso dependency; that still needs a look. A test should check that a search result row still shows the circular avatar, and shows the user placeholder while it loads.